Video calls show the local camera preview, but no video reaches the other side. A placed video call offers audio only, and the far end's video address is never picked up when the call connects. I want camera frames encoded and sent over the call's video stream, and received video played back.

Two related faults in the same code also need fixing. Registration is refused when the switch challenges again with a fresh nonce that is not marked stale, for example on re-registration or after crossed REGISTERs. Call-log durations are also recorded at coarser resolution than expected.

Today the local SDP built for every call carries only an audio m-line (PCMU plus telephone-event) and `a=sendrecv`. So even when `callType == 1`, the switch and the far end never learn about a video port. When the call connects, `startVoice(withSdp)` handles the remote audio, but nothing reads the remote SDP's video section. The preview runs, but there is nowhere to send frames and no peer address to send them to.

I'm putting the video handling in a separate `VideoChannel` and keeping `SIPProvider` thin. For video calls only, the offer gets whatever m=video/rtpmap lines `VideoChannel.sdpLines()` produces, appended after the audio section. On connect, `VideoChannel.readSdp(withSdp.body)` runs right after `startVoice`, so video picks up its remote address from the same SDP. Audio-only calls keep exactly the SDP they send now. I could have extended `sdpAddress` to parse the video line, but keeping the video parsing next to the encoder and receiver seems cleaner. The test should place a video call with an H.264 encoder stubbed to emit SPS, PPS and an IDR slice, and feed one preview frame. The switch echoes the video back, and the test checks that at least three video packets went through and that the decoder gets exactly the encoded bytes. The incoming-INVITE helper now takes a separate media socket, so SIP and RTP don't share one port.

Registration has a separate flaw. `onRegisterResponse` treats any 401/407 as stale once `nonce` is already set, and retries only if the header contains `stale=true`. A switch that simply issues a fresh nonce, or answers a REGISTER that crossed ours, ends up being refused. I'll replace that heuristic with a `challenges` counter: retry while `++challenges <= 3`, refuse after that. The counter resets on a 2xx and on a 403, so each registration attempt gets its own budget. A switch that keeps challenging our answers still ends in `refused`, just after a bounded number of tries instead of on the second challenge.

Finally, the call-log record's `duration` is currently divided by 1000 into seconds. I'll store the raw millisecond difference from `connectedAt`, with 0 still used for unanswered calls. Whatever reads `record.duration` for display probably formats from milliseconds, but that still needs a look so existing entries don't show up scaled wrong.